In the salon screen's choose-item action, the confirmation text is built in a local variable named msg1. The name is vague and reads like one of several numbered messages, though there is only one. It should get a descriptive name, in line with the naming cleanup going on across the screens. The dialog it builds and the behaviour must stay exactly the same.

Today run() in ChooseMessageCommand starts msg1 with "Bạn đang chọn ". It then picks an item by tabIndex: buyable at buyCursor for tab 0, subItems at subCursor for tab 1, and ownedItems at ownedCursor for any other tab. It appends the item's name and price, calling it "tóc" on tab 0 and "mắt" on the others. Finally it passes the string to Main.game.showConfirm along with buyButton.action. The "1" suggests a second message that never appears. I'll rename the variable to message, which matches the plain names being given to locals and parameters elsewhere, such as bubble, actor and player.

This is a pure rename of a method-local. The strings, the branch conditions, the concatenation and the showConfirm call all stay the same, so nothing outside the method changes. I'm deliberately leaving the existing comments and logic alone, including the note that the chosen item is not passed on, because changing behaviour doesn't belong in a naming pass. A check should confirm that the confirm text for each tab is identical before and after, and that showConfirm still gets the buy button's action.